The module diagram edit parts decide how to react to model notifications by switching on bare feature numbers such as 1, 6, 8 and 4. Nobody can tell which feature each number means, and if the module or display model is regenerated with features reordered, the handlers quietly react to the wrong changes. The switches should name the features they handle, with no change in behaviour.

In ModuleEditPart, the core notification handler switches on the Module feature ID. Case 1 refreshes visuals, case 6 rebuilds children and updates the relationship list, and case 8 does the same for the procedure list. The display handler forwards HideInfo feature 4 to the procedure list. These numbers only work because they match the current ordering in the generated EMF packages. I will replace them with the generated constants: ModulePackage.MODULE__NAME, MODULE__MODULE_RELATIONSHIP, MODULE__PROCEDURE, and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION. A compile-time constant keeps the switch valid and follows the model if it changes. The alternative, comparing notification.getFeature() against EStructuralFeature objects, would force an if-chain.

This file needs an import for DisplaymodelPackage. ModulePackage is probably already imported here, but I still need to check. I must confirm each constant equals the number it replaces: 1, 6, 8 and 4. Otherwise this becomes a behaviour change rather than a rename. The same cleanup applies to the sibling edit parts, including the relationship list, procedure list, procedure, argument, relationship and diagram parts, so they stay consistent. A test should fire name, relationship, procedure and show-description notifications and check that the same refresh and forwarding happen as before.